AttendResultItem keeps a student's per-week attendance in fields named with single letters (a, b, c, e, f, g, i, j, k). Readers have to look up each letter's comment to follow the adapter and activity logic. Give the fields descriptive names so the code reads on its own, with no change in behaviour.

Right now each field in AttendResultItem is a bare letter, with a Korean comment as the only hint of its meaning: a check flag (0 means cleared), an attendance state code, the week number, three yyyyMMddHHmmss timestamps, a yyyyMMdd lecture date, and HHmm start and end times. The adapter and StudentDetailAttendListActivity read attend.b, item.c and so on. LectureStudentFragment already uses item.attendStateCode on its items, so descriptive names have a precedent. I'll rename the fields to checkState, attendStateCode, lectureWeek, timeAttend, timeMiddle, timeLeave, lectureDate, startTime and endTime. Changing only the comments would leave call sites unreadable, so a real rename is better.

Because the fields are public and reached directly, every reader and writer has to follow the rename. That covers the adapter's checkbox and week-label logic, the comments that name fields, changeAttend, the lecture_week JSON body, and the JSON parsing that fills the item. The field letters d and h are skipped, and other RootItem subclasses may still use letter names, so I'll search the project for leftovers. No behaviour should change. A check should confirm that the parsed JSON keys still fill the same values and that the checkbox visibility rules stay the same.